The memory game declares victory one round too early. After the 99-step round it congratulates the player, so the final element of the route is never asked. Winning should require walking the round that contains the entire route.

Right now, after a round is walked, `completed` is incremented and checked with `completed==sequence.length`. The existing comment says the longest round is then 99 steps and the last element is never asked. So `completed` probably tracks the length of the next round. When it reaches the route length, the full-length round is still ahead, yet we already announce "Gratulálok!". I'll change the condition to `completed>sequence.length` so the win only fires after the whole-route round is walked. I'll also rewrite the comment to match. Shrinking the rounds or padding the sequence would be the wrong fix, because the bug is in the bound.

A test should walk rounds 1 through 100, each time entering the first `round` elements of `game.sequence`. Before each round it should check that the announced prompt lists exactly `round` items and contains no congratulation. After the last round, the output should end with the win message followed by "Futam indítása.". One more step afterwards should yield only "Futam indítása.", which pins down what happens once the game is won.